The exchange-rates client has no configurable server address. There should be a stored setting for the service's base URL, with a default that points at a service on the same machine, so the endpoint can change without rebuilding the app.

PrefsHelper exposes theme, lock, format, currency and notification settings, plus getLocale, but nothing for the exchange-rates service. The application's onCreate is about to bind ExchangeRatesApi through a Retrofit builder that needs a base URL. I want that URL read from shared preferences, not fixed as a constant in the container. That keeps it alongside the other settings and lets it be changed without a rebuild. So I'm adding a getter backed by a new key constant in the companion object, falling back to a local default when nothing is stored.

Some edge cases matter. Only a missing value (null) triggers the fallback, so a stored empty string gets passed to Retrofit as is. Retrofit also expects a base URL ending in a slash. The default ends in one, but user-entered values probably need checking wherever they're written, and that still needs a look. A test should pin two things: the default is returned when the key is unset, and a stored value is returned unchanged.